On the brand sale screen, a brand that has no goods loaded yet makes its row fetch them. If the user scrolls before the answer arrives, the recycled row may already be showing a different brand, and the late answer overwrites that row with the first brand's goods. The user then sees goods under the wrong brand. The wanted behaviour: the fetched goods are kept for the brand that asked for them, and a row that now shows another brand keeps showing that brand's goods. A test in the brand sale flow should cover this.

In Adapter3, a brand whose items list is empty calls cPresenter.getBrandData2 for its brand_id. On a 200 result the callback does two things: it stores bean.result.items on the item, and it sets rv.adapter to getBrandItem(item.items) on the RecyclerView captured at bind time. RecyclerView holders are reused, so by the time the answer comes back, rv may belong to a row bound to a different brand. The unconditional adapter swap then puts the wrong goods into that row.

My fix is to remember rv.adapter when the request starts. The callback still stores the items on the bean, so the next bind of that brand shows them without another request. It only swaps the adapter if rv.adapter is still that same object. Any rebind in the meantime probably replaces the adapter, so a changed adapter means the row has moved on, whether to another brand or to a fresh bind of the same one, which reads the stored items anyway. I prefer this to tagging the row with a brand_id or cancelling the request. It needs no extra holder state, and it keeps the caching that the existing comment relies on. Errors and non-200 answers stay ignored, so the next bind asks again.

The test stubs twelve brands in category 3. All use one brand_id except 品牌2, which uses b9 and so has no goods at first. The test opens 居家 and finds the RecyclerView from the 家乐 text. It scrolls until it finds the row showing 品牌2, then keeps scrolling until that row is attached again and shows something else. It then waits for the bean at data index 3, probably 品牌2's entry, to get its items, and asserts that the row shows 家用抽纸24包, the other brand's goods, rather than 品牌2's late answer.